Every test window written in the style of the generated app windows (GWDFFEN_Personnes, GWDFFEN_Graphe, GWDFFEN_Agenda, GWDFFEN_Controles and the rest) repeats the same boilerplate. Each one binds itself to the project GWDPCapture_piece_d_identite, returns the "250 PHOENIX#WM" template and reports itself as maximised, and each keeps an unused static instance field. The duplication makes the windows harder to read and to keep consistent. It also means a change to the project binding or template has to be made in many places. The windows should keep the same behaviour while declaring only what is specific to them.

Right now GWDFFEN_Personnes extends WDFenetre directly. It overrides getEnsemble and getProjet to return GWDPCapture_piece_d_identite.getInstance(), getNomGabarit to return "250 PHOENIX#WM", and isMaximisee to return true. It also declares a static instance field. The sibling windows (Graphe, Onglets, TableauDeBord, Controles, Agenda, Conteneurs) have the same four overrides, copied word for word.

I'll give these windows a shared base in the wdgen package that extends WDFenetre and holds those four overrides in one place. Each test window then extends that base and keeps only its own controls, declarations and activity class. A helper or static utility wouldn't work, because these are overrides of WDFenetre methods, and overrides have to live in a superclass. I'm also dropping the per-class static instance field. It probably has no readers, but I still need to grep for any code that assigns or reads GWDFFEN_Personnes.instance before I remove it. The IWDEnsembleElement and WDProjet imports become unused, along with the project import. GWDFFEN_TableauDeBord is the exception: it still refers to GWDPCapture_piece_d_identite and WDProjet elsewhere, so it keeps those imports. The WDFenetre import may still be used by the inner activity classes, so I'll leave it where it's referenced.

Controles has another @Override right after isMaximisee. I need to make sure that one survives. The new base has to stay abstract-compatible with whatever WDFenetre requires. A test should confirm that each window still reports the project instance from both getProjet and getEnsemble, "250 PHOENIX#WM" as its template, and true from isMaximisee. It should also confirm the windows still initialise their controls as before.